The callback that removes deleted rows from the artist albums/tracks list is called RemovePositionsAction. The name is too generic: it does not say which adapter it serves, and it sits beside similar callbacks for other screens. It should get a name that ties it to the artist albums rows, so readers can tell these callbacks apart.

DeleteSelectedArtistAlbumsTracksAction finds the adapter positions of the selected tracks and albums. It gathers every track to delete, including all tracks of a selected album. It then passes them to TrackOperations.deleteTracks with a RemovePositionsAction built from the adapter and selectedIndices. That action is bound to ArtistAlbumsTracksAdapter alone, through its host field, but its name reads as a general "remove positions" helper. The album screen's callback is being renamed in the same pass for the same reason, to AlbumTracksDeletedCallback. So I am renaming this one to RemoveArtistAlbumsRowsAction.

I am not going to make the class generic over adapters. It depends on ArtistAlbumsTracksAdapter, and merging it with the album-screen callback would change behaviour. A rename leaves the constructor signature and behaviour untouched. I have to rename the class file, update its constructor, this call site and the class doc comment, and search for any other references. There is no behaviour to test beyond the code still compiling and deletion still removing the same rows.